The generated selection classes in the public transport query package are hard to read and review. Each CompiledField is built in one long constructor call with six positional arguments, and in the mutation and query fields a nested argument-builder call is packed into the same line, so it is hard to tell which slot holds the arguments and which holds the sub-selections. The import block also has stray blank lines. The wanted result is a consistent, readable layout across these classes, with exactly the same selections, arguments and variable names at runtime.

Each static initializer builds its selections with `new CompiledField(name, type, null, EmptyList.INSTANCE, arguments, selections)`. In `ValidateUserPublicTransportTicketSelections` the `__typename` and `id` fields fit on one wide line, but the `validateUserPublicTransportTicket` field embeds `a_2.o(MutationArguments.validateUserPublicTransportTicketInput, ..., userTicketField)` as its fifth argument. Its closing parenthesis then shares a line with the sixth argument, in the form `), userTicketField)`. A reader has to count commas to see that `userTicketField` appears twice, once inside the argument builder and once as the field's own selection set. The purpose of the helper named `a_2` is unclear from its name, which makes good layout matter more. The same pattern appears in the ticket, user-ticket and extend-validity selection classes.

I want to put one constructor argument per line, so that the four fixed slots and the arguments list line up vertically and the nested builder call closes on its own line before the final selections argument. I'm not pulling the inline fields into named locals the way `ExtendPublicTransportTicketValiditySelections` does with `idField`, `userTicket` and `extendField`. That would be a structural change. The comment in this class also says `userTicketField` is deliberately built separately from its twin in the extend class, so I won't share or merge anything. The stray blank lines around the `java.util.List` import go too. Closing-parenthesis placement differs between the plain fields and the ones with a nested selections argument, and I'll follow the same style in every sibling class.

The only risk is a reordered or dropped argument. The order has to stay name, not-null type, `null`, `EmptyList.INSTANCE`, arguments, selections. The nested `o(...)` call keeps its three arguments: the argument definition, the `Optional.Present(new CompiledVariable(...))` wrapper, and the selections. The variable name `"validateUserPublicTransportTicketInput"` must stay exactly as it is, because the comment says the mutation binds to that name. `typeCondition` still feeds both the fragment and `possibleTypes`.

Since nothing should change in behaviour, a test should check that the built lists are unchanged. It should check the field names and their order in `validateTicketFields` (`__typename`, the fragment, `id`), that `userTicketField` wraps `validateTicketFields`, and that the mutation field's argument refers to a variable named `validateUserPublicTransportTicketInput` and uses `userTicketField` as its selections. It should also check the `"id"` variable in the two read queries and `extendPublicTransportTicketValidityInput` in the extend class. If such tests already exist, running them before and after is enough.